The list_item_my_downloads binding class, along with its sibling binding classes, does not use the standard AndroidX view-binding library. Its imports point at packages whose names are unclear (`Pe`, `p4`), and its child lookups follow that helper's argument order. I want it to compile against and implement `androidx.viewbinding.ViewBinding` and use the library's `ViewBindings` child lookup, like any normal generated binding. That keeps it working with the rest of the app and with tooling that expects the standard interface. Binding behaviour must not change: the same views are required, and a missing one must still fail.

Right now `ListItemMyDownloadsBinding` implements a `ViewBinding` type imported from `p4`. Its `bind` method resolves each child through a `ViewBindings.findChildViewById` imported from `Pe`, which takes the id first and the root view second. Inside the labelled `missingId` block it sets `id` and looks up that view. If the result is null, it breaks out, so the failure path knows which id was missing. The views it requires are `downloadingGroup`, `downloadingProgressBar`, `downloads_thumbnail_image`, `error_button`, `playbackProgressBar`, `stop_icon`, `subtitle_text` and `title_text`.

The fix is to point both imports at `androidx.viewbinding` and adapt each call to that library's signature, which takes the root view first and then the id. I don't want to keep a local shim with the old argument order. That would leave the same unclear dependency in place and make this class differ from the other binding classes being moved at the same time. Those other classes, such as the downloads-lesson and the Falcon card bindings, currently call differently named helpers (`c_2.k`, `v1_2.u`) and need the same treatment. Some of them also have to swap their `implements` clause, while this class already declares `implements ViewBinding` and only needs its import corrected.

The argument swap is the main thing that can go wrong. It is fairly low risk, because one argument is an `int` and the other a `View`, so a call left in the old order won't compile. I still need to update every lookup in `bind`, not just some of them. The order of the lookups, the casts to `Group`, `ProgressBar`, `ImageView`, `ImageButton` and `TextView`, and the `missingId` break logic all stay as they are. The `Group` still has to be present as a real child id, even though it only drives visibility.

A test should inflate list_item_my_downloads, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say `stop_icon`. That should hit the missing-id failure path and report that id, which it probably does through the existing exception after the block. Both checks should be repeated for the sibling binding classes.